In the multi-type adapter, adding a header or footer after removing one can produce a key that is still held by an existing header or footer. The new view then silently replaces the old one, or two views end up with the same view type. Separately, passing a null list to set data empties the items but leaves the list on screen stale. Keys should stay unique, and clearing should refresh the display.

Right now addHeaderView keys each view as BASE_ITEM_TYPE_HEADER plus mHeaderViews.size(), and footers use BASE_ITEM_TYPE_FOOTER the same way. The key is stored in the view's tag so removeHeaderView can find it. That works only while nothing is removed. Take headers keyed 100000 and 100001, remove the first, and the size drops to one. The next add then computes 100001 again, put() overwrites the surviving header, and the collision goes unnoticed. The fix is to take one past the largest key still present. For a SparseArray that is keyAt(size - 1), because its keys are kept in ascending order. When the array is empty, the base is used. Keys are never reused while held, and the first two still come out as 100000 and 100001. A counter field would also work, but deriving the key from the array needs no extra state. I apply the same rule to footers.

In the data setter, the null-source branch clears items and returns without notifying anything. I add notifyDataSetChanged() there so the RecyclerView drops the old rows. Header and footer calls still don't notify, so the comment telling the caller to refresh stays. A test should add two headers, remove the first, add another, and check that the survivor is still present with a distinct tag. It should also check that a null source leaves an empty, refreshed list.